Event names and segmentation keys passed to the SDK with stray leading or trailing spaces, such as " purchase" or "price ", are stored exactly as given. They then show up as separate events and properties from their clean forms, which splits analytics data. Keys should be trimmed of surrounding white space before they are used. The data utilities also need to keep compiling against the renamed SDK core accessor and the relocated push message type.

At the moment DataUtils has helpers for reading streams, removing keys and cleansing unsupported segmentation value types, but nothing normalises the keys themselves. A key arrives with its white space intact and ends up as its own entry. I'll add two small static helpers. One trims a single event key and passes null through as null. The other walks a segmentation map and re-inserts any padded key under its trimmed form. It works on the map in place, to match how the existing cleansing helpers mutate the map they are given. It iterates over a copy of the key set, because removing and putting while iterating the live key set would fail.

There are edge cases to keep in mind. A null key is skipped. Keys that are already clean are left untouched. If a map holds both "a" and " a", the trimmed put overwrites the value under "a" with the one from " a", whatever the iteration order. The helper does not guard against a null map, and an unmodifiable map would throw on remove. Callers therefore need to hand it a non-null, mutable map. Where these helpers get called in the event recording path still needs a look.

Alongside this, the core now exposes getInstance instead of sharedInstance, so the two logger calls here switch over. attachBigPicture now takes push.Push.Message. That interface has getMessage but no getSummary, so the big picture summary text comes from the message body. Tests should cover trimming of event keys, moving padded segmentation keys with their values preserved, leaving clean keys and null keys alone, and a null event key.